The application class does not build against the current utility layer. It still sets up the app context through AppContextHolder, which is no longer the holder the rest of the app reads, and it passes APIClient a product identifier from ToolsUtil.getAppSign, which ToolsUtil no longer offers. The app should start cleanly, with APIClient given the same version, product, channel and publish-time values that the platform info uses.

Right now onCreate calls AppContextHolder.init(this) before anything else. Then initHttpAndAnalytics passes APIClient.init the version, ToolsUtil.getAppSign(getPackageName()), the channel parsed as an Integer, and the publish time. ToolsUtil now exposes getProductName(packageName), which returns the last segment of the package name. There is no getAppSign. AppNetHelper already reads com.flyup.common.utils.ContextUtil and builds its platform info with getProductName and getChannel. This class is the one that falls out of step. I'll switch the import and the init call to ContextUtil.init(this). I'll keep it first in onCreate, because ToolsUtil goes through UIUtils.getContext() and AppNetHelper.init() runs after it, with only the Logger setup in between. I'll also pass getProductName(getPackageName()) to APIClient so both clients report the same product value.

Integer.valueOf on getChannel still depends on the fid meta-data being a decimal number, as the ToolsUtil comment says. A bad value would throw at startup, same as before. I still need to check that UIUtils.getContext() is backed by ContextUtil. A useful test starts the application and asserts that the context is set and that APIClient and the platform info receive the same product name and channel.